In the Guoqi adapter the swipe-row click listener classes have misleading names. The one wired to the open button is called a "close" listener, and the trash button uses a generic "action" listener. Each should be named for its button, with no change in behaviour.

In GuoqiAdapter's bind code the row view gets ItemOpenClickListener. open_text gets ItemCloseClickListener, which reports onOpenClick and then calls swipeLayout.j() and swipeLayout.a(false). trash_text gets ItemActionClickListener, which reports onTrashClick and then calls swipeLayout.j(). Nothing is miswired. The names just don't match what the classes do: "Close" actually reports an open, and "Action" hides that it is the trash handler. Anyone reading the bind code would probably assume the wrong button mapping.

I'll rename the three classes with a Guoqi prefix and the name of the element each one serves: item, open and trash. The bodies stay exactly as they are. The open listener keeps both swipe calls. The trash listener keeps only j(). The listener callback stays optional in both. I'm renaming rather than swapping the bind calls, because swapping would change which callback fires. The constructor calls here and the class files move together. Other references to the old names still need a look. A test should check that tapping open_text fires onOpenClick and tapping trash_text fires onTrashClick, with the product and its group title, and also when no listener is set.